The DAO bind code and its comments use short, unclear names: l0, a0 and Q for the statement calls, and e(), i(), D() and h() in the comments. It is hard to tell which type each column is bound as, or which step of the transaction a comment means. The DAOs should use the readable SupportSQLiteStatement and RoomDatabase method names, with comments that match, and behave exactly as before.

The motion sample insertion adapter fills five placeholders. It calls l0 for id, timestamp and streak, bindDouble for score, and a0 for met minutes. The comments refer to e() for the column list, and to i(), D() and h() for the transaction and statement lifecycle. Meanwhile the code around them already calls beginTransaction, insert and acquire by their real names. A reader has to guess that l0 binds a long, a0 binds a double and Q binds a string. The comments also point at methods that do not exist under those names. So I'll switch to bindLong, bindDouble and bindString, and name createQuery(), endTransaction(), setTransactionSuccessful() and release() in the comments. I'm only renaming. Every index and every value passed stays as it is, so the rows written are unchanged.

The main risk is a type mix-up. Streak at position 4 has to stay a long bind, and met minutes at position 5 a double bind. A slip here would store streak as a floating-point value without any error. The same renames are needed in the fitness test, health activity and QuadeVio DAOs, and probably in other DAOs that use these short names. The comments that tie bind positions to createQuery() have to be fixed together with the calls. A useful test inserts a MotionSample with a fractional met minutes value and a non-zero streak, reads the row back, and checks that each column holds the same value and type. The test should also check that delete-all still releases its statement when the delete throws.